Several test classes each null out a different subset of the db/ store singletons, using a mix of before/after hooks and reflection styles. A test that doesn't reset a store it touches can inherit an instance bound to an earlier test's context. Every server-backed test should instead start and end with all of these stores unmade, consistently, so that tests stay independent of run order.

Right now the cleanup is scattered. StartTest resets UserDB, UserSP, UserFirst and IsOpenSP before and after each test. MoreTest resets MobilePictureSP, FloatingWindowSP, PositionSP and UserFirst through its own field helper. SearchActivityTest resets SearchDB and BrowsesDB. CategoryBrowseTest resets only BrowsesDB. HomeTest drops IsOpenSP, but only after each test. MyTabTest and MyListsTest null a couple of stores inside their own setup. These stores are singletons whose static "instanse" field keeps the context of the test that made them. Any test that reaches a store its own class doesn't clear, for example through MainActivity creating IsOpenSP, can get a stale one.

All of these classes extend ServerTestCase. So I'll put one method there that runs both @Before and @After and sets "instanse" to null, via ReflectionHelpers, on all nine store classes. Then I'll delete the per-class copies and their now-unused imports. StartTest keeps a @Before/@After for the logged-out state and the app field, but without the reflection. One ordering detail matters. JUnit runs a superclass's @Before methods before the subclass's, so MyListsTest's login() runs after the reset. That is fine, because the reset happens first either way. The existing suites passing in any order is the check that this works.